The duplicate check for product shipping surcharges and the one for charge overrides each build their own SQL lookup. The override checks handle an unset region or shipping method differently from the surcharge check, so the two can disagree about whether a matching entry already exists. Both kinds of entry should be checked for duplicates the same way, with unset IDs matched consistently.

Right now `existsSurcharge` builds its own where clause on productid, productdomainid and domainid. For regionid and shippingmethodid it appends "is null" when the ID is null or empty, and otherwise appends "= ?" and adds the value. The override repository has two hand-built variants of the same check, in the region-move path and in `addShippingMethod`. In the region-move variant, only the method ID gets the null handling: its null-ness comes from `getShippingMethodIDNull()`, and an empty string is not caught. The other ID is always bound with "= ?", and "= ?" never matches a null column. I want one helper in `AbstractProductShippingRepository`, which both repositories already extend, that builds the clause with the null-or-empty-means-"is null" rule. Each factory's `getObjectsBySQLWhere` is passed to it as a BiFunction of where string and argument array. The override lookup currently also passes `CacheMode.CACHING`, so it probably has to go through its own two-argument wrapper or lambda. It is worth checking whether dropping that mode matters.

`existsSurcharge` then becomes a one-line call, and the override checks route through an `existsOverride` built on the same helper. A test should pin down four cases for both kinds of entry: a null ID, an empty ID, a set ID that matches, and a set ID that differs. The null and empty cases must find existing rows stored with a null region or method.